When a peer has collected enough packets and starts buffering, it picks its starting packet id from whatever key the packet table happens to return first. That is not necessarily the lowest id it holds, so playback can start mid-stream and skip packets it already has. Buffering should start from the lowest packet id held.

Right now the DePacketizer takes an iterator over availablePackets.keySet() and uses the first key as firstId, then hands it to owner.setStartPacketId and setCurPacketId. A Hashtable gives no ordering guarantee, so with ids 1 to 5 and 7 the first key could be 7 or 3. Playback would then begin past packets the peer already holds. The fix is to take Collections.min over the key set. I considered switching the map to a sorted one, but that reaches into how other code fills availablePackets, which still needs a look. Taking the minimum at this one point is enough. Iterating the key set while other threads may be adding packets is unsafe, so I hold the table's monitor around the min call. While I'm here, I make running volatile so a stop request from another thread is actually seen by the loop.

A test should give a peer ids 1, 2, 3, 4, 5 and 7, initialise the depacketizer, and wait until the current packet id reaches 5. That shows buffering started at 1 and walked the contiguous run, and did not start at 7 or somewhere in the middle.